The PTZ hand-shake control misbehaves in several ways. The background image is drawn at the wrong vertical position when the view is not square. The focus-top indicator's vertical centre is computed from the view's width rather than its height. When the system cancels a touch gesture instead of delivering a normal release, the camera never gets a stop command and keeps moving. And if a new direction starts within the stop delay, the delayed stop can send the wrong direction and wipe out the new section. The control should draw correctly for any size and always stop the right direction.

In onDraw the background bitmap is drawn at mViewCenterX - width / 2 for both the left and top coordinates. centerY for the focus-top bitmap is computed as getWidth() minus the offset, when it is a vertical coordinate. Both only look right when the view is square, so I'll use mViewCenterY and getHeight() for the vertical values. These are fixes to typos, not changes in how the layout works.

The touch switch sends ACTION_UP to onActionUp, but ACTION_CANCEL goes to the default branch. A parent intercepting the gesture, such as a scrolling container, therefore leaves mStartPTZDirectionCmd true and no stop is ever sent. The simplest fix is to let ACTION_CANCEL fall through to the same onActionUp path. Cancel and release need the same cleanup, so a separate handler isn't worth it.

The subtler problem is in onActionUp. The delayed runnable reads mCurSection 500 ms later and then, whenever mCallBack is set, sets it to CENTER. If the user touches again inside that window and a new start runs, mCurSection holds the new direction. The old stop then sends a stop for the new direction, stopping the wrong movement, and resets the section while the new gesture is still active. I'll capture the section in a final local when the finger is released and use it for the stop command. I'll only reset mCurSection to CENTER if mStartPTZDirectionCmd is still false when the runnable fires, which means no newer start is active. Another option is to cancel the pending stop when a new gesture begins, but that would drop a stop the device still needs for the previous direction, so capturing the section is better. The comment above onActionUp should describe this new behaviour.

For tests, I want to check these cases:
- A cancel event after a start produces exactly one stop.
- A release, then a new start within 500 ms, gives a stop for the original section, and mCurSection keeps the new section.
- The background and focus-top positions are correct in a non-square view.